The live media core API has a method called setLandscape(boolean) that has nothing to do with orientation. It stops live streaming and, when its argument is true, also stops server-side video recording. Its log line already says "stopLive stopServerRecord", and comments elsewhere refer to it as the thing that cancels pending restarts. The misleading name and parameter can confuse callers and reviewers. The method should be named stopLive, with a parameter name that reflects what it does.

Today, MediaCore's setLandscape(boolean isPause) logs "stopLive stopServerRecord:". If the flag is true, it calls mediaEngine.stopVideoServerRecord(appId). On the hardware-encoding path it then calls stopEncodedVideoLive and releases the camera through YYCamera. startPreview calls it with true. Two comments say that setLandscape cancels the SDK-not-ready retries and the delayed restart on mainHandler, because it calls removeCallbacksAndMessages(null). So the name, the parameter name "isPause" and the interface declaration "isLandscape" all describe something else. Only the log text matches the behaviour. I will rename the method in LiveMediaCoreApi and in MediaCore to stopLive(boolean stopServerRecord), and update startPreview and both comments to match. The behaviour stays exactly as it is.

I could keep setLandscape as a deprecated alias, but that would leave the confusing entry point in place. A clean rename is better, because the compiler will flag every implementer and caller. I still need to check every implementer of LiveMediaCoreApi and every call site of setLandscape across the project, including reflection or string-based lookups. A real orientation setter on another interface could be mistaken for this one, so those places need care. getLiveConfig keeps its isLandscape parameter, which is correct there. The test should pin down three things: stopLive(true) stops server recording, stopLive(false) does not, and pending mainHandler retries or restarts are cancelled in both cases.